The seekhelp module's pages in the preview app don't behave right around the title bar. The page's menus probably never reach the bar, because the lists are built before the bar exists. The title's drop-down should switch between newest reply first and newest topic first. The 我的 button should send a guest to sign in and a member to the member's page. In the sectioned layout, the section tabs must sit below the bar and list their section when tapped. A tapped picture should open in the viewer, fitted to the width and centred. None of this is pinned down by tests today, so it can break silently.

Right now the module test checks very little. On the detail screen it counts two children in sk_detail_pics. In the preview, for page 260 it waits for two list items and takes a snapshot. For page 261 it waits for three list views, checks that the first holds three items, and takes another snapshot. Nothing checks the title bar, the sort drop-down, the 我的 button, where the tabs sit, or how a picture is shown. So a page whose menus never land in the bar still passes.

The cause is in BaseSeekhelpPage. getDetailView is called while the page view is created, and DDPage makes its action bar only after that. The list views, whose menus are meant to go into the bar, are built too early. I plan to return an empty FrameLayout as the page view. Then, in the constructor once the bar exists, I pad it by getListPaddingTop and add getDetailView to it. I'll also give the bar the module's theme colour. An alternative would be to have DDPage build its bar earlier, but that touches every page type. Wrapping the content here keeps the fix inside the seekhelp pages.

This test has to pin the fix from the outside. For page 260, I take the page's mViewCmpActionBar view and assert that it holds the menus with ids 1000 and 1002. For sorting, the two orders must differ, so before opening the page I post a comment on topic 100 as m2. Newest reply first should then put 100 at the top. Tapping titleView and then menu_newtopic should switch to newest topic first and put 101 at the top, with the count still two. I use await rather than direct asserts because the reload is asynchronous.

For 我的 (id 1003), I clear the member and tap. The next started activity's data path should be /login. Then I log the tester in, tap again, and expect /seekhelphome. The bar view is fetched once and reused, which is fine as long as the page isn't rebuilt when the member changes. That probably holds, but I want to confirm it.

For page 261, the risk is that the tabs end up under the bar. I compare window locations: columnTab's top must be at least the bar's top plus the bar's height. Then I tap tab 1. The second list should show two items with 100 first, and switching to newest topic should put 101 first. This shows that the sort also applies to a section list, not only the first one. I capture the listViews list once and reuse it in both awaits.

On the detail screen, I tap the first picture and build ImagePagerGlideActivity from the next started intent. Then I wait until iv_picture_imageview has a drawable and a height. I map the drawable bounds through the image matrix. The view's height should equal pager_view's height, the shown width should match the view's width within one pixel, and the vertical centre should sit at half the height within one pixel. A snapshot of the viewer goes alongside the existing ones. The section test gets a matching check: menu 1001 opens sectionMenu, and picking another section reloads the list in place.